The upload success callback reads the image id, URL and aspect ratio through a separate alias of the subscription's pair rather than the `localImage` and `imageAuth` values already taken from it. Its comment suggests the alias is needed so that concurrent uploads report their own image, which is misleading. The callback should read those values directly, with no change in behaviour.

Inside `subscribe`, the code copies `pair` into a final local `mPair`, with a comment saying this keeps concurrent uploads from mixing up their ids. It then unpacks `pair.first` and `pair.second` into `localImage` and `imageAuth`. But `onUploadSucceed` ignores those two and reaches back through `mPair.second` and `mPair.first`. `pair` is probably a parameter of the enclosing method, so each `Single.create` call already captures its own pair, and `localImage` and `imageAuth` come from that same pair. The extra alias adds no isolation; it is just a second name for the same object, and its comment gives a false reason for existing. I'll drop `mPair` and its comment and have the callback use `imageAuth.getImageId()`, `imageAuth.getImageURL()` and `localImage.getAspectRatio()`, including in the log line.

One thing to confirm: the anonymous callback can only capture `localImage` and `imageAuth` if they are effectively final. They look like they are assigned once, but I need to check that nothing later in `subscribe` reassigns them. The `Media` result should stay the same: MEDIAID from the image id, MEDIA_URL and MEDIA_COVER both from the image URL, WHRATE from the aspect ratio. A test should run two uploads at the same time and check that each emits its own id, URL, cover and ratio.